The vocabulary word list lets a learner tap a row's listen button, say the word aloud, and get a verdict on their pronunciation. Nothing currently checks what happens when the screen is recreated while the speech recognizer is still listening, for example when the phone is turned. The recognizer's answer must still be judged against the right word. A correct answer should show the "AWESOME!" message saying the pronunciation is correct, not fail or show nothing. We want this case covered so that later changes to the word list cannot quietly break it.

The existing tests in VocabTest drive screens through helpers such as Screens.open, clickRow, click and rowTexts. Each screen is a single live instance. When a row's cmdListen1 button is pressed, the word list screen starts the recognizer with an intent for a result. When the result comes back, the screen compares what was heard with the row's word and shows a dialog. A rotation destroys the activity and builds a new one, so any remembered "word being checked" held only in a field of the old instance would be lost. Whether WordListChildVC restores that state properly still needs a look. The point of this work is to pin the behaviour down either way.

To recreate the screen, I need an ActivityController rather than the plain activity that Screens.open returns. So I walk the normal path: open the languages list, pick the first language and continue. Then I tap btn_vocab_list on home and take the intent home actually started. I build WordListChildVC from that intent with Robolectric.buildActivity(...).setup(). That keeps the extras the real flow passes rather than my guess at them. I tap listen on the first row and capture the recognizer intent from getNextStartedActivityForResult. Then I call recreate() before delivering anything.

The result has to go to the new instance, list.get() after recreation, through receiveResult with RESULT_OK and EXTRA_RESULTS. I read the heard word from the old row's bottomtext, which is fine because it is only the word's text. That makes the answer exactly correct, so the expected outcome is unambiguous. The assertion checks the latest dialog's message text against "AWESOME!\n\nYour pronunciation is correct.". This needs the Intent, RecognizerIntent, Robolectric and ActivityController imports.